Color handling in the app is scattered across many ad-hoc helpers in TextUtil: pickColor, toHexString, toHtmlColor, toRgbString, formatColor, parseColor, isColor and others. Several of them do overlapping conversions. Color parsing, formatting and readable-color selection should go through one consistent set of color utilities, so behavior matches everywhere and is easier to maintain.

Today ButtonCC.getTextColor passes the theme accent color and App.settingsStore.getDefaultColor() to TextUtil.pickColor. Elsewhere, other classes use their own TextUtil variants to turn colors into hex, HTML or RGB strings, or to parse them back. I am moving all of these call sites onto ColorUtils2. In this class that means getTextColor calls ColorUtils2.findReadableColor with the same two arguments, and I add the import. I keep the TextUtil import because this class probably still uses it for other things, which I need to check before touching it.

The point is to swap names only. The chosen color must stay the same, so I need to confirm that findReadableColor keeps pickColor's argument order and its rule for choosing between the accent and the fallback. The other call sites shown are ChartCC, SongPrintExporter, SongHtmlRenderer, SongColor, SongColorSet, ColorRangeTracker, the picker and the widget provider, and each of them needs the same care.

A test should feed a few accent and default pairs into the old and new helpers and check that they return the same color for each pair.